The tutorial pages cannot be set up by the screen that hosts them. The page fragment keeps its page data private, under a different model from the one the host builds. The host should hand each page its data and Next action by readable names, so the onboarding screens show correctly.

Right now `TutorialPageFragment` extends `BaseFragment` and holds a private `tutorial` of type `TutorialPage`. It reads `imageRes` for the picture and `showNext` to decide whether `btnNext` is visible. The host `TutorialFragment` builds its pages as `Tutorial` objects (aliased `sf5`), filling in title, detail and an end-of-tutorial flag that only the last page sets. It then assigns page data and the Next callback to each fragment through unclear names like `c0` and `d0`. The two sides do not agree on the model or on visibility.

I'll make `tutorial` internal and typed as `Tutorial`. I'll read `image` and `isFinish`, so Next appears only on the page marked finished. I'll also base the fragment directly on androidx `Fragment` with the layout id, since I probably rely on nothing from `BaseFragment` here; that still needs a check. The host then sets `tutorial`, `onNext`, `title`, `detail` and `isFinish` by name, and needs a binding for the page views.

Edge cases: with no tutorial assigned, the views keep their layout defaults, but the click listener is still attached. `onNext` stays a no-op until the host sets it. A test should pin down three things: Next is visible only on the last page, tapping it runs the host's callback, and a page with no data still has a Next listener attached.